In the activity that shows card info and runs the U-play playback loop, the flag that keeps the playback thread looping is called `iscancle`. The name is misspelled and says the opposite of what it does: true means "keep running", and false means "stop". Anyone who reads the start, stop and destroy paths is likely to take the logic backwards. The flag should get a name that says plainly it means the playback thread is running, and the comments that mention it should match. Behaviour must not change.

Right now `iscancle` starts as true. The receiver sets it to true just before it creates and starts a new `UplayThread`, but only when `uplayThread` is null. `UplayThread.run` loops `while (iscancle)`. `uplayThreadSet` clears it and nulls the thread. The destroy path clears it before it interrupts the worker threads. The model-2 branch inside the loop also clears it so the current pass is the last one. Every use treats true as "running", so a name that suggests "cancelled" misleads the reader at each of these places. The misspelling also makes the field hard to search for.

I'm renaming the field to `isUplayThreadRunning`, because that matches how every site uses it. I'm not inverting its meaning into a real "cancelled" flag. That would mean flipping each assignment and the loop condition, and getting any one of them wrong would change when playback stops. A pure rename keeps every true/false value exactly where it is. The comments that name the flag change too: the one in the destroy path and the one in the model-2 branch. Otherwise they would point at a field that no longer exists. The destroy comment talks about "loops" in the plural, so other loops in this class may read the flag as well, for example in the photo thread. That still needs a look, and every reference has to be renamed, or the build breaks.

There is no new logic to test. What needs checking is that nothing changes. A broadcast still starts exactly one `UplayThread`. Calling `uplayThreadSet` or destroying the activity still ends the loop. Model 2 with photos still runs a single final pass and sends message 21.